CreateToDoTest and ReactivatePetTest each carry their own private copy of the same reflective helper that simulates a finished pull-to-refresh gesture. The two copies are already drifting apart. Any test that needs to trigger a SwipeRefreshLayout refresh should use one shared, public helper in the test runner.

Both tests define a private static pullToRefresh(SwipeRefreshLayout). It reads the layout's private mListener field by reflection, calls setRefreshing(true) and then invokes onRefresh() on the listener. The bodies match except for their doc comments and whether Field is imported or fully qualified. Keeping two copies means a change to SwipeRefreshLayout internals, such as a renamed field, has to be fixed in two places. Any new test would probably copy it a third time. AppRunner already offers static helpers such as visibleText, so it is the natural home for a public static pullToRefresh.

I'll fully qualify the SwipeRefreshLayout and Field types inside AppRunner so I don't have to touch its imports. Both call sites then switch to AppRunner.pullToRefresh, and each private copy goes away. In CreateToDoTest the imports of Field and SwipeRefreshLayout may be left unused, which is worth checking. Behaviour stays the same, so the existing assertions about "Brush teeth" and "Biscuit" appearing after refresh already cover it.